The shared-preferences helper only handles a few value types. Code that moves off the old preference helpers, such as the red-packet task timestamps and the stored previous app version, needs typed int, long, boolean and string reads and writes. These should cover both the default preferences and named files, so those call sites can switch without behaving differently.

Right now PrefUtils offers string access on the default preferences and `putBoolean` for a named file, built on `prefs()` and `prefs(context, file)`. Call sites are dropping the old Prefs classes. TaskManager reads the `task_hongbao` flag and the `completeTask_` timestamps from the "hongbao" file, and it writes merged timestamps back. The launcher's version check reads an int from its own file. None of these have a PrefUtils method yet. I'll add thin wrappers that mirror the existing ones. The default-preference variants follow the `set*` naming and the file-scoped variants follow `put*`, and writes use `apply()` as the existing writes already do. I could have each caller use `getSharedPreferences` directly, but keeping access in one helper keeps it consistent.

ConfigPrefs also calls `putInt` and `putString` on a named file, and I still need to confirm those exist. Reading a key stored under another type will throw, so each caller has to keep its key's original type. Tests should pin down round-trips for each type, defaults returned for missing keys, keys staying separate across files, and the TaskManager merge, which keeps the later time and zeroes the logged-out key.